The reader tests in ReadActivityTest wait for fixed stretches of simulated time after each step: opening home, switching to Discover, opening a book, jumping chapters, adding to the library, and leaving the reader. When the mock server, the token fetch, chapter download or page layout take longer than the hard-coded wait, the assertions run against a half-ready screen and the tests fail at random. The tests should wait for the state they actually need, such as a token, a visible view, a laid-out page or a saved record, with a generous upper limit, so they pass reliably.

Right now many steps in these tests are followed by a plain `pass(n)`. `home()` starts MainActivity and passes 2500 ms. Opening Discover passes 2000. Tapping a card passes 2500 or 3000. `leave()` backs out up to three times with 700 ms each. The numbers are guesses about how long the mock server, the Room writes and the page loader take. Nothing ties them to the condition the following assertions depend on. If the token isn't stored yet, the Discover list isn't inflated, or PageLoader hasn't reached `STATUS_FINISH`, the test looks up a view or index too early and fails.

The fix is to wait on conditions instead of on time. Phone gets a `passUntil(condition, timeoutMs)` that keeps advancing the looper until the predicate holds or the timeout runs out. That change belongs to the test helper, which lives in another file. With that helper in place, each wait names what it needs. Home waits for `UserPrefs.getToken()` to be non-empty. Discover waits for `book_discover_item_name` to exist. The details screen waits for `book_new_detail_start_read`. The library tab waits for `coll_book_tv_name`. I prefer this to raising the fixed waits. Longer waits slow every run and still only lower the odds of a failure.

A few waits come up again and again, so I'll give them names. `showDiscover` wraps switching to tab 1 and waiting for the card. `reading` waits until the top activity is ReadActivity, `read_pv_page` is found, and the loader reports `STATUS_FINISH`. It then passes a short 300 ms so trailing layout and animation settle. `openContract`, the details-to-reader path, the contents jump to chapter 1, and reopening from the library all go through `reading`. The jump to chapter 2 is a locked chapter, so it can't wait for a finished page. It waits for the `frameLayout` paywall to appear instead.

Some effects are persisted rather than shown on screen, so those waits check the data. After the reader opens from details, the chapter list is written to Room in the background. So I wait for `getChapterCount(LIGHTHOUSE) == 8` before reading the chapters. Confirming add-to-library waits for `hasBook(CONTRACT)`, plus a short settle. Then the test checks the API list and that `img_add_library` is gone. The exit dialog path waits for MainActivity to be on top. After `leave` in the record test, the reading position is probably saved after the activity finishes. I'll add a short extra pass there before reading `getBookRecord`.

`leave` keeps its cap of three backs, because each of the exit dialogs takes one back press. Each back now returns as soon as ReadActivity is no longer on top, still within 700 ms. The final assert that MainActivity is on top stays the same. One edge case is `reading` calling `loader(phone)` before the reader exists. I'll order the conditions so the activity and page-view checks short-circuit first. I'm assuming `loader` reads the page loader from the top ReadActivity; I should confirm it can't throw while the condition is still false.

The timeouts need to be generous, mostly 5000 ms. `passUntil` should probably fail loudly, or at least return, when time runs out, so the existing assertions still report what went wrong. The tests should pin down the same outcomes as before, just without depending on timing. That covers the eight Lighthouse chapters with their last chapter number, the chapter indices and first lines after jumps, the paywall text, and the saved record chapter. It also covers library membership from both the menu and the exit dialog.